When the daily auto download runs and the default folder returns no issues, the receiver fails, because it assumes at least one issue exists. It should instead skip quietly when nothing is available, and still download the newest issue when one is available and not yet in the catalog database.

Right now the background runnable in AutoDownloadReceiver calls Provisional.getProvisionals with the default customer prefix and folder id and immediately takes get(0). If that list comes back empty, get(0) throws an index-out-of-bounds exception. The surrounding try is there for IOException, so this runtime exception probably escapes the worker thread and the run ends without doing anything useful. An empty folder is a normal state, not an error, and should lead to a quiet no-op.

I'll keep the result in a List local, take the first element only when the list is non-empty, and guard the existing check on DatabaseHelper.getCatalog with newest != null. That way the authenticate and download path is untouched. This is better than catching the exception, which would also hide real bugs. Tests should pin down three cases: an empty list triggers no authentication and no download, a non-empty list with an unknown catalog still downloads, and an existing catalog is skipped.